The company environment pictures screen misbehaves in several ways. The 9-picture cap only gates opening the picker, so one pick can still push the total past 9. Tapping save closes the screen as soon as the request is sent rather than when it succeeds, and it crashes if no pictures were ever recorded. Replacing a picture that was just added reports it to the server as replaced, not added. New pictures can also appear twice in the pending change list. The saved set should match what the user sees, never exceed 9, and the screen should close only after a successful save.

The add button opens the picker only while imageList holds fewer than 9 entries. The picker itself is built with selectCount(1000), so a user with 8 pictures can still select dozens in one go. The comment beside the check admits this. I will pass the remaining room, 9 minus imageList.size(), as the select count. The existing guard means that value is at least 1 whenever the picker opens. I will also reword the comment so it states that both limits now agree.

In the save handler, the code builds the PictureItem list by looping over getCompany_pictures() with no null check. If nothing was ever added or edited, that list is probably null and the loop throws. A plain null guard is enough here, because an empty change list is a valid request. The handler then calls finish() straight after queuing the request, while the callback already calls finish() in its success path. That means the screen closes without waiting, and an error never reaches a screen the user can still act on. I will drop that trailing finish() and rely on the one in the callback.

Change types are -1 for unchanged, 1 for added, 2 for replaced and 3 for deleted. When an upload replaces the picture at work_index, the code forces change_type to 2 with no condition. If that entry was added in this same session, the server would be told to replace a picture it has never stored. I will keep 1 when it is already 1 and otherwise set 2. Deleted or unchanged entries still become 2 as before.

When an image is added, a null company_pictures is set to mPlaneProductionsImage; otherwise the new data is appended to it. Once those two are the same list, data was probably already put into mPlaneProductionsImage just before, so the append adds a duplicate. I will append only when company_pictures is a different list object. I should check where data is added to mPlaneProductionsImage to confirm this. Tests should cover several cases. With 7 pictures the picker must allow at most 2. Saving with a null list must send an empty request. The screen must stay open on failure. Replacing a newly added picture must stay type 1. One new image must yield exactly one pending entry.